Every winning-numbers test class repeats the same fixture code. Each one declares a temporary folder rule, registers the test parsers before the class, unregisters them afterwards, and closes the open lotteries after each test. DrawSelectorsTest and its siblings should get this lifecycle from one shared place, so the setup stays consistent and a fix to it only has to be made once.

DrawSelectorsTest currently has its own `@Rule TemporaryFolder tmp`. It calls `WnTestLottery.registerParsers()` in a `@BeforeClass` and `unregisterParsers()` in an `@AfterClass`, and in `@After` it runs `LotteryManager.getDefault().close(true, "test")`. WinningNumbersJobsTest, ImporterTest, CutOffAndWhatIfTest and DefaultFieldsPanelTest repeat this almost word for word, so the copies can drift apart. DefaultFieldsPanelTest already names its hooks differently. I plan to make these classes extend WnTestLottery, which already owns the parser registration, and move the rule and the hooks there. Because the subclasses then inherit `tmp`, bodies that use `tmp.getRoot()` keep compiling. The imports of LotteryManager, TemporaryFolder and the unused JUnit annotations go away.

One thing needs care. PackageTableTest calls `DefaultFieldsPanelTest.registerParsers()` and `unregisterParsers()` as statics. If those names now live on the base class, the calls have to resolve through inheritance, so I need to check how that class is wired. It probably moves to a UI-side rule anyway. I should also check that no subclass still declares its own static `registerParsers`, because it would hide the base one. A test run should confirm that the parsers are registered once per class, that lotteries are closed after each test, and that the temporary folder is fresh for each test.